AudioItem exposes each field under two names: the Audio_list column names (sno, audioName, audioLink) and the aliases radioId, title and url. The two sets are easy to mix up. Drop the aliases so every screen, listener and test reads the entry by its column names.

Right now the player screen looks up the entry by position and keeps it only if its radioId equals the "Radio_id" extra. It then shows title in the title view and plays url. All three are delegated properties that forward to sno, audioName and audioLink. With the delegates gone, these reads have to use the backing fields directly. The behaviour stays the same: the same position check, the same early return when there is no link, the same title text.

Other places use the aliases too, and they have to move at the same time or the build breaks. These are the adapter's title and .mp3 checks, the favourite listener's download call, the item click listener's id lookup, and the Java test, which used the generated getUrl(). The fields are @JvmField, so Java reads audioLink directly. The existing test already checks the things that matter here: the player's title text, and that the playing data source equals the item's link.